The code that classifies user interactions compares window types, touch-action kinds and gravity bits against bare numbers such as 0, 1, 2, 4, 7, 0x20 and 0x40. Readers have to rely on scattered comments to know what each number means, and one such comment had already drifted. A producer and a consumer can also fall out of step without anyone noticing. I want these checks to name what they test, consistently across the runtime, the window manager, the interaction intercept and the event serialization. Every identifier and description string produced must stay exactly the same.

Today RuntimeImpl decides how to describe a window by switching on UserActionWindow.getType(). It treats 0 as an activity, 1 as a dialog, 2 as a popup and 4 as a toast, and anything else falls to the default overlay branch. asAnonymizedText only looks for a resource-text TextView when the type is 1. The touch-action describer switches on UserTouchAction.getKind() with values 0 through 7, covering tap, swipe, long tap, item long press, long press, menu item selected, item click and click. The gravity helpers test raw masks: 0x20 and 0x40 for top and bottom, 0x2 and 0x4 for left and right. getLocationGravity returns a literal 0 when the touch falls outside the window. All of it works, but the meaning lives only in trailing comments like "// dialog", and those are easy to lose.

The fix is to replace each literal with a name. For window types I use UserActionWindow.ACTIVITY_TYPE, DIALOG_TYPE, POPUP_TYPE, OVERLAY_TYPE and TOAST_TYPE. For touch kinds I use UserTouchAction.TAP_KIND, SWIPE_KIND, LONG_TAP_KIND, ITEM_LONG_PRESS_KIND, LONG_PRESS_KIND, MENU_ITEM_SELECT_KIND, ITEM_CLICK_KIND and CLICK_KIND. I need to confirm these exist in the api classes, or add them there. They are used as switch case labels, so they must be static final ints set from constant expressions, or the switches will not compile.

For gravity I prefer the framework's own Gravity fields over a private set of masks. The vertical pull bits become Gravity.AXIS_PULL_BEFORE and AXIS_PULL_AFTER shifted by Gravity.AXIS_Y_SHIFT. The horizontal ones are the unshifted AXIS_PULL_BEFORE and AXIS_PULL_AFTER. On Android those evaluate to 0x20, 0x40, 0x2 and 0x4, so the results do not move. The shift binds tighter than the bitwise and, so the expressions mask as intended without extra parentheses. getLocationGravity's outside case returns Gravity.NO_GRAVITY, which is the value gravityToString already compares against. The comment above gravityToString that lists the four bits by hex becomes redundant and can go.

The same numbers appear at the places that produce these values, and they have to change with this file or the point is lost. GlobalWindowManager assigns window types 0 to 4 and has a comment listing them. It also checks for non-activity windows and activity windows by comparing with 0. WindowUserInteractionIntercept only tracks the keyboard for type 0 windows, and it builds UserTouchAction objects with kinds 1, 2 and 3. EventData drops the window widget when the type is 0, and it will need an import of UserActionWindow. Stale comments there that still say "type 0" are worth a look as well.

On edge cases, the overlay type stays reachable only through the default branch of the identifier switch, so I leave that default as it is rather than adding a case. Gravity.CENTER_VERTICAL | CENTER_HORIZONTAL is still handled before the bit tests, so a centred touch keeps printing "center", not "center|center". The order of the case labels matters only for readability, since every branch returns.

A test should pin the exact output strings for each touch kind and window type. Examples are "onClick … in …", "…:dialog", "…:popup", "overlay_window" and the Service-prefixed overlay name. It should also cover each gravity region, including "outside" for coordinates below zero or at or beyond the window width or height, and the up, down, left and right move labels. If those strings match what the code returns today, the rename changed no behaviour.